The widget network module declares its providers against placeholder types (EventRelay, HttpRequest, and a Retrofit from the unnamed package) rather than the real library types that NetworkFactory works with. These placeholders do not line up with the real classes, so the widget's dependency graph does not fit together. The module should expose the actual OkHttp, RxJava and Retrofit types.

WidgetNetworkModule currently imports EventRelay, HttpRequest and Retrofit from the `unnamed` package. Its `request` provider returns an HttpRequest, and `webSocketManager` accepts an EventRelay and an HttpRequest before passing them on to NetworkFactory.Companion. These placeholder types have to match what NetworkFactory and WebSocketClient really take, and they probably do not. The placeholders should be replaced with okhttp3.Request, io.reactivex.subjects.BehaviorSubject and retrofit2.Retrofit. The signatures change to those types. The bodies stay the same because they only forward the values.

The module cannot be changed on its own. ActivityNetworkModule and the two WebSocketManagerFactory classes need the same replacement. Their casts in `get()` move from EventRelay and HttpRequest to BehaviorSubject and Request, and the DaggerProvider references become javax.inject.Provider. If any one of them is left behind, its types no longer match the module methods it calls, and the Java code does not compile. A test should build the widget graph, resolve WebSocketClient and the Request, and check that the provided types are exactly okhttp3.Request and BehaviorSubject.